Coupons whose dates come from a server behind UTC, like "/Date(1764547200000-0500)/", do not display correctly. The date readers only handle a "+" offset, so these values fail to parse and the coupon page probably loses its expiry line and its coupon button label. Any offset, "+" or "-", should give the same day as the timestamp alone, so these coupons render like all others.

Three places read these "/Date(…)/" strings the same way: the private getDateValue in CarouselFragment, DateTimeUtils.getDateValue and OptimiseBaseAdapter.getDateValue. Each takes the substring from after "(" up to indexOf("+"). With a "-0500" offset there is no "+", so indexOf returns -1 and substring throws. In CarouselFragment that exception is absorbed by the caller's catch, which probably skips the rest of the page setup; that would explain a missing expiry text and a wrong button label. I can look for "-" as well, but a plain indexOf on "-" breaks on a negative timestamp. So I'll use replaceFirst with ".*\\((-?\\d+).*" and keep "$1": an optional minus sign and the digits after "(". The offset is still ignored, as before. If no number follows "(", the pattern does not match, the string comes back unchanged, and parseLong throws NumberFormatException. That matches the old failure, which the CarouselFragment caller still catches. The "null" handling in the other two stays as it is. I'll update all three copies and their comments together so they don't drift apart.

The test opens VouchersActivity and builds a CouponFeeds with a title, a code and "-0500" activation and expiry dates. It places CarouselFragment.newInstance into main_content with commitNow. It checks that text_view_product_expires_on reads "Expires on: \n" plus DateTimeUtils.getFormattedDate of the expiry millis with "dd MMM yyyy". Building the expected value this way keeps the test independent of the device time zone. It also checks that button_get_deal shows text_use_coupon.